The saved searches and saved ads screens call paging state through function-style checks such as isLoading() and isSuccess(). They also pass arguments under names that differ between screens and tiles, for example onClick versus onAdClick and onFavouriteClick versus onFavoriteClick. Bring these call sites in line with property-style state checks and one consistent set of parameter names. That makes the favorites screens read the same way and keeps them compiling against the updated components.

SavedSearchesListScreen branches on items.isLoading(), isSuccess(), isRefreshing(), isEmpty() and isError(). It passes items, onClick and onRetryListener to its children. The paging helpers and the child composables are moving to a uniform shape. State checks become extension properties. Parameters get descriptive names: savedSearches and onSearchClick on SavedSearchesList, and onRetry on OlxErrorGeneric, which the saved ads screen already uses. Keeping the old call forms would leave this file out of step, and probably uncompilable once the helpers change. So I'm renaming at the call sites rather than adding aliases.

The `when` order has to stay exactly as it is. Here loading is checked first, then success or refreshing, then empty, then error. Unlike the saved ads screen, a refresh here can fall through to the spinner, and the comments depend on that order. Retry still calls items.refresh() directly instead of model::onRefresh. The same renames reach SavedSearchesList (isRefreshing, label, params), SavedAdsListScreen and the ad tiles. A test should confirm that each paging state still picks the same branch.